The FUMO execute step has no test covering how a copied delta package is checked against the size the server announced. We need to pin down two things. When the file matches the expected size, the task should move on to wait for the install. When it doesn't match, the file should be deleted, the failure reported, and the task finished, so a bad delta never gets installed.

The rules test already covers things like postpone types, but nothing exercises IDMFumoExecuteHandler.verifyAndExecute once a delta has been copied into place. I'll write a real temp file of 1234 bytes and point the action's download path at it with idmSetDownloadPath. Then I'll set the object size through IDMFumoInfoAdp and call verifyAndExecute(35, 1). When the size matches, the FUMO status should read 50, which I take to be the waiting-for-install state. For the mismatch case I'll change the object size to 99 and call it again. After that the file should be gone.

The failure report probably tries to reach a server, and no server runs in this test, so ending the task may be asynchronous. Rather than checking ActionInfoDao once, I'll poll exists(TASK) for a bounded number of short sleeps and then assert the task row is gone. The finally block deletes the temp file so a failing assertion doesn't leave it behind. I'm assuming status 50 is the right post-verify state; I should check that against the status constants.